The DAO callback cases that write usage-limit data still work against the project's own `sql.Connection` and `sql.Statement` types. The rest of the database layer is moving to the androidx SQLite driver API, so these callbacks no longer line up with the connections they receive or with the insertion adapters they call. Alerts, limits, limit batches, limit rules and schema-check state records need to keep being stored exactly as before, with the same returned row ids and the same replace-on-conflict behaviour for rules, once the database runs on the androidx connection and statement types.

Cases 20 through 24 in `CallbackAdapter.invoke` each take the lambda input, cast it to `sql.Connection`, check it is non-null under the name "_connection", and then write through a `UsageDao` adapter. Cases 20, 21 and 24 return `insert(connection, record)` for an `AlertRecord`, a `LimitRecord` and a `SchemaCheckState`. Case 22 calls `insertAll` on a list and returns `Unit`. Case 23 prepares an INSERT OR REPLACE into `usage_limit_rules` with 13 placeholders, binds the `AppLimit` through `ruleAdapter`, and steps the statement inside a try block.

The code around this class is moving to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. The query lambda in `app.ui2` now casts to those types and uses `SQLiteStatementUtil`. `HashUtils.closeResource` now takes an androidx `SQLiteStatement`. So a connection handed to these callbacks will probably be an androidx connection, and the cast to `sql.Connection` would fail. The `finally` in case 23 probably closes the statement through `closeResource`. Once that helper's parameter changes type, a local declared as `sql.Statement` no longer fits.

The fix is to change the import pair and the cast and local types to `SQLiteConnection` and `SQLiteStatement`, and to switch the adapter calls to the method names the androidx insertion adapter exposes. Single-row inserts that hand back a row id become `insertAndReturnId`. The list insert in case 22 becomes `insert(connection, records)`, which returns nothing, so the case still returns `Unit.INSTANCE`. I considered wrapping the androidx connection in an adapter that implements the old `sql` interfaces. That would keep two parallel APIs alive and still break against `closeResource`'s new signature, so a direct swap is simpler. The SQL text in case 23 stays exactly as it is, including the column order the comment warns about.

Edge cases I want to keep. The null check on the connection stays, so a null input still fails with the "_connection" parameter name. In case 23 the statement must still be closed when binding or stepping throws, which depends on `closeResource` accepting the new statement type. I should confirm that `ruleAdapter`, a `StageHandler`, has a `bind` overload that takes an androidx `SQLiteStatement`. If it only accepts the old type, it has to change alongside this. The same check applies to `alertAdapter`, `limitAdapter`, `reviewAdapter` and `batchAdapter`: they need to actually offer `insertAndReturnId` and a list `insert`. Those adapters probably live in `UsageDao` or related generated code that is changing too.

Other things to look at. Any remaining users of `sql.Connection` or `sql.Statement` elsewhere in the project should move over the same way. The other cases of this switch do not touch SQL, so they need nothing.

For tests, run each of cases 20, 21 and 24 against an in-memory androidx-backed database. Each should return the new row id, and that id should match the stored row. Case 22 with a list of several batch records should persist all of them and return `Unit`. Case 23 should insert a rule, then insert a rule with the same key, and leave one row holding the second rule's values. It is also worth checking that all 13 columns read back in the right order.